The adapter behind the workout filter screen's list has a name that sits too close to the separate `WorkoutListAdapter`. That makes code that casts a generic source or target to it easy to misread or get wrong. Please rename it to something distinct and update every place that refers to it. Filtering, selecting and displaying workouts on that screen must work exactly as before.

In this file, `ListFilter` treats its `source` as the workout adapter in three places. `filterWorkouts` casts it and walks its `workouts` list. The per-box check reads its `activity` to build the zone string before matching the upper-cased text against the zone string or the name. Case 8 of result publishing casts the filterable, assigns `displayedWorkouts` and calls `notifyDataSetChanged` when the list is non-null. Each cast names the adapter type directly, so once the class becomes `WorkoutList` all three must follow. Otherwise the file will not compile, because a stale cast names a type that no longer exists. The local variable keeps the name `workoutAdapter`; only the type changes.

I am renaming rather than merging it into `WorkoutListAdapter`. The two probably serve different lists, and a merge would change behaviour, not just naming. The renamed class must keep the `workouts`, `activity` and `displayedWorkouts` fields and `notifyDataSetChanged` that this file relies on. Outside this file, `ActivityClickListener` case 13 casts its target. `Activity_WorkoutFilter` imports the type, declares its `adapter` field and constructs it. `WorkoutListAdapter` builds its `TAG` from the class's simple name, so that log tag text changes too. `FilterTask` refills the screen's `workouts` and calls `applyFilter`, so that path runs through these casts. A test should open the filter screen, let the load finish, type text that matches a workout, and check that the displayed list narrows and that selecting a row reaches `onWorkoutSelected` without a cast failure.